Several places cast the result of findViewById to View even though it already returns a View. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is these lookups without the pointless casts, behaving exactly as before.

In PersonalInformationActivity, mViewDivider1 and mViewDivider2 are assigned from findViewById with an explicit (View) cast. The method already returns View, so the cast does nothing. The neighbouring casts to TextView and LinearLayout are real downcasts and stay as they are. The same pattern shows up elsewhere: TripFlightCreateOrderPersonalActivity, TrainEditPassengerActivity, FlightOrderDetailActivity, TitleBar and TrainStopInfoActivity. CCCostCenterFragmentPresenter also repeatedly casts view to CCCostCenterFragmentContract.View. That cast is probably redundant because the presenter's generic type already fixes it, but I should confirm the field's declared type there before dropping it.

The simplest approach is to drop only the casts the compiler doesn't need and leave every other line alone. Removing an identity upcast doesn't change bytecode behaviour, so there is nothing at runtime to test. What I need to check is that the build still compiles and that the redundant-cast warnings for these lines are gone.